The optional "update available" row in the shop shows again on every launch, even right after the user tapped Update and went to the store page. That nags people who have just acted on it. Once the row has sent the user to the store, it should stay hidden for six days. Forced updates and blocked versions must keep working as they do now.

Right now appVersionGate takes the remote config and the app version and returns OptionalUpdate whenever the version is not blocked, is at least min_app_version, and is at most max_update_info_app_version. Nothing records that the user already went to the store, so the optional branch fires on every launch. I want to pass in a reference epoch day, the day the row last opened the store. The optional branch then also requires that today's epoch day is greater than that day plus six. It defaults to null, so other callers such as StateHolder.checkAppVersionBlocked keep their current behaviour until they pass a day.

The forced branch stays ahead of this check and ignores the day. A recent store visit must never suppress a required update. A null day means there has never been a visit, and the prompt shows. The stored day comes from a small DataStore-backed holder. CountryViewModel has to read it asynchronously before it computes updateRequired, and it writes today's day when the button is tapped. I use LocalDate.now() inside the gate. Tests should pin down three things: tapping Update opens the market link, hides the row, and stores today's epoch day; a day stored within the window keeps the row hidden; forced updates are unaffected.